The list adapters across the app's screens keep their backing data in a field named `parkingList`. That name is unrelated to the domain: these screens list campaigns/banners, messages, partners, partner groups and obituaries. The name misleads anyone reading or maintaining the adapters. The field should get a neutral name that fits what it holds, and each screen should behave exactly as it does today.

In this activity's `MyAppAdapter`, the constructor stores the passed `List<PonteBanner>` in `parkingList` and copies it into `arraylist`. `getCount` returns `parkingList.size()`. `getView` reads the campaign name, start and end dates, status and image path from `parkingList.get(position)`, binds the text to the view holder and loads the image into `ivImagem` with Picasso. Nothing about parking applies here. The name gives no hint of what the list contains, and the other adapters carry the same naming with different element types. I'm renaming the field to `itemList` everywhere. Element-specific names would be an option, but one generic name keeps the copy-pasted adapters consistent with each other. It also lines up with the existing `itemArrayList`. Similar leftovers such as a local `parkingItem` in click handlers get the same treatment.

This is a pure rename, so behaviour must not change. The field is public, so I need to check whether anything outside the adapter refers to `parkingList`, for example filter code or the activity itself. Anything that does would fail to compile until it is updated. A project-wide search for the old name should come back empty afterwards. A test doesn't add much beyond compiling and confirming each list still shows the same rows and fields.